In the content controller's theme setup, some local variables have names that say nothing about what they hold. The backgrounds of the copy and delete buttons sit in `myGrad2` and `myGrad3`, and the back-tab layout sits in `llM`. `myGrad2` and `myGrad3` also suggest gradients, but they hold state-list drawables. Anyone reading or changing the theming code has to trace each variable back to see which view it belongs to. The code should be easier to follow, with each local named for the view it serves. Behaviour and appearance must not change at all.

Today the theme method in `AContentController` reads the background of `tvCopy` and of `tvDel` as a `StateListDrawable`. It applies the same `color_box_copy_del` colour filter with `PorterDuff.Mode.ADD` to each and sets each back on its view. It then finds `llTabContentBack` and registers the controller as its click listener. The logic is sound, but the locals are `myGrad2`, `myGrad3` and `llM`. The numbered "grad" names hint at gradients and at a `myGrad1` somewhere. `llM` tells nothing about the back tab.

I'm only renaming: `bgCopy`, `bgDel` and `llBack` match the views they belong to. I considered pulling the repeated cast, filter and set sequence into a helper, since the two blocks are identical apart from the view. I'd rather keep this a pure rename so it is easy to review and carries no risk to behaviour. The helper can come later. The names are method-local, so nothing outside this method refers to them. The only thing to check is that none of the new names clashes with a field or another local in the same scope. I also need to check for any leftover use of the old names further down the method.

The same cleanup runs through other files. In `AActivityReply.loadTheme`, the callback parameter `aThemeMessage_` loses its trailing underscore. That makes it share a name with the static `AThemeControllerTheme.aThemeMessage`. It is always written through the class name, so there is no ambiguity. There is no new behaviour to test. A build plus a quick look at the detail screen should confirm that the copy and delete buttons keep their tinted backgrounds and that tapping the back tab still reaches `onClick`.